The white-wrap photo editing screen has fallen out of step with the shared pieces it depends on. Its layout's view ids have been renamed, the image loader and screen-size helper now live under different names, and the title bar's back view has a new name. The activity and its click helpers still refer to the old names, so the screen no longer builds. The two ratio tabs should also respond to taps on the tab areas themselves, not on their indicator lines. The screen should build again and behave as before: back, save, tab switching and canvas sizing.

Right now WhiteWrapActivity wires its UI through binding fields that the regenerated binding no longer has: titleBarView.backView, divider1 and divider2, scrollBb1, bbImageView1, selectImageView and bbOptionLayout. It also imports ImageLoader from a package that has moved and calls DensityUtils.getScreenWidth. The layout ids have become leftView, llRatio1/llRatio2, v1/v2, hsBb1/hsBb2, ivBb1, rlSelectImg and rlBbOption. The shared loader is now com.lib.core.util.ImageLoader, and the width helper is DensityUtils.screenWidth. Every one of these references fails to compile, so the work is mostly about matching the new names everywhere the screen touches the binding.

One piece is more than a rename. The tab click listeners are attached to divider1 and divider2. HidePanelClickListener and ShowPanelClickListener then flip the same dividers between VISIBLE (0) and INVISIBLE (4). An invisible view does not take touches, so the tab that is currently hidden probably cannot be tapped to switch back. In the new layout the indicators (v1, v2) are separate from the tab containers (llRatio1, llRatio2). The natural fix is to attach HidePanelClickListener to llRatio1 and ShowPanelClickListener to llRatio2, and let the listeners toggle v1/v2 and hsBb1/hsBb2. That way the clickable view never hides itself. I prefer this to keeping the click on the indicator lines and only renaming them, because it keeps the tap target always visible.

The rest follows the same pattern. SecondTabClickTask is posted on hsBb1 and FirstTabClickTask on ivBb1, and inside they call performClick on those same views. applyModelLayout sizes rlBbOption: square at one screen width per side when isSquareBG, otherwise 9:16 based on 0.8693333333333333 of the screen width. It still centers the canvas with CENTER_IN_PARENT, and the log of width and height stays as it is. Those logged sizes still come from the previous layout pass, because setLayoutParams only requests a layout. That is fine for a debug line. The show-help listener moves to rlSelectImg.

Outside this file, the helpers that reach into AbstractPhotoEditBinding need the same renames. SaveAction has to capture rlBbOption's drawing cache, and it switches its holder to Ref.ObjectRef with element. PinchImageFitTask now calls setCropSize. The neighbouring screens that share these utilities move too. PicCropActivity and MiroBexActivity switch to DensityUtils.dp, screenWidth, gridLineView.configure and the new ImageLoader import. MiroBexActivity also switches to addAction on the title bar. Other users of the old ImageLoader package or getScreenWidth probably exist and still need a search.

For checks, the first bar is a clean build. On top of that I would pin down several things. Tapping llRatio1 should make v1 and hsBb1 visible and v2 and hsBb2 invisible, and tapping llRatio2 should do the reverse, over repeated switching. The back tap should finish the screen through leftView. After applyModelLayout with a square model, rlBbOption should be screen-width square, and with the other model it should keep the 9:16 size. Saving should produce a bitmap of rlBbOption, or show the failure toast when the drawing cache is null.